Each time a smart-socket tune view gets a new source, it creates a fresh view model. The old model's observer on the shared source-channel LiveData stays registered forever. Stale models keep reacting to source changes and leak. Replaced models should stop observing.

Right now TuneValueViewModel registers sourceChannelLiveDataObserver with observeForever in setSourceSelectLiveData, and only onCleared would remove it. TuneSmartSocketView.setSource builds the model directly, e.g. TuneVoltageViewModel(context), without a ViewModelProvider. So onCleared probably never runs for these instances. On every rebind the previous model stays attached to the source LiveData. That leaks it and lets it keep handling source changes for a view that no longer uses it.

I'll add a public release method that removes the observer, and call it from setSource before reassigning viewModel. Both places need an isInitialized check: sourceSelectLiveData is lateinit and may never have been set, and viewModel is unset on the first bind. A test should rebind a view twice and check that the first model no longer reacts to source changes. It should also check that release on a model that never got its LiveData does not throw.